In the subordinate list screen, the parsed "content" object of the list response is held in a variable named `t`, which says nothing about what it holds. Sibling list and withdrawal screens use equally vague names. The response handling should read clearly and consistently across these screens, with no change in behaviour.

Right now, when the status is 200, the handler pulls the "content" object into a variable called `t`. It reads the "list" array from it and sets `page` and `maxpage` from its "currentpage" and "maxpage". The logic is fine. The problem is only the name. A one-letter name for the response payload makes the paging assignments harder to follow, and the matching screens use `jsonObject1` or `s` for the same object. I'm renaming it to `content`, after the JSON key it comes from, and doing the same in the sibling activities. That way a reader sees one pattern everywhere, which is better than having each file fixed in its own style.

This is a pure rename. The keys read, the order of the reads and the per-entry try around each list item all stay the same. I only need to make sure every use of `t` in this block is replaced, and that `content` doesn't shadow anything already in scope. No new test is needed. Existing behaviour, where page and maxpage are taken from the server's response, should still hold.